The login code opens the "100_mubiao" preferences with a bare 0 as the mode when it saves or clears the last user info. That number doesn't say what it means. The goal is for the mode to read clearly to whoever maintains this code, with the stored data and its access unchanged.

In LoginUtils, saveLastUserInfo and clearLastUserInfo both call getSharedPreferences("100_mubiao", 0). They then write or remove "key_last_userinfo" and commit. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps behaviour exactly the same. Same file name, same mode, same key, same synchronous commit. I'm not switching commit to apply here, because that would change timing and is outside what I'm after.

This matches the cleanup happening alongside it, where magic numbers like the Toast duration 1 and the layout params -1/-2 become named constants. Any other place that reads "100_mubiao" with a literal mode probably wants the same treatment, and I should check for that. No test can see the difference, since the compiled value doesn't change. A round trip is enough: save, read "key_last_userinfo" back, clear, and confirm it's gone.